Equality checks in CampaignMerchantModel and in many other model, list-item, DTO and coroutine classes go through `ca2.a`, a helper with an unclear name. They should use the standard Kotlin null-safe equality helper instead, so the code is readable and consistent, while equality behaviour stays the same.

Today `CampaignMerchantModel.equals` compares merchantName, brandName and email through `ca2.a`, and merchantAddress through a direct `equals` call, because that field is non-null. The name `ca2.a` says nothing about what it does. Other classes use it the same way, and TextInfoData2 even calls a differently named `ca2.areEqual`. The call sites probably rely on it being a null-safe object comparison. So I want every such call to use `Intrinsics.areEqual` from kotlin.jvm.internal, which has that meaning and whose class is already used elsewhere, for example in DiffItemCallback's parameter checks.

In this file, that means importing Intrinsics, replacing the three calls, and updating the comment that names the helper. The merchantAddress comparison stays as it is. Before removing `ca2` or its import in other files, I need to confirm it has no other behaviour and no other callers. A test should pin down that equals still treats two null optional fields as equal, and a null against a non-null value as unequal.